Several private methods in AnalyticsTracker start by copying the `sessions` field into a local variable of the same name, and then use only that local. The copy adds nothing. It shadows the field, makes each method look as if it works on its own snapshot of the session manager, and clutters otherwise short methods. The class should read plainly and refer to the session manager directly, with no change in tracking behaviour.

In `loadSessions`, `trackLoyaltyInteraction`, `addViewClose`, `addViewClick`, `addViewImpression`, `addError` and `addTransaction`, the first or second statement declares `SessionManager sessions = this.sessions`, sometimes marked `final`. After that the body calls `sessions.addNamedEvent`, `sessions.currentSession()` and so on. Because the local has the same name as the field, dropping the declaration makes every later `sessions` reference resolve to the field, and the rest of each method can stay as it is. The only way behaviour could differ is if the field were reassigned partway through one of these calls. That would need another thread or a callback writing to it mid-method, and I'd want to check that nothing writes the field while these methods run. The alternative is to keep the locals and rename them. That keeps the noise and suggests a snapshot that nothing relies on.

The existing behaviour must stay exactly as it is. `trackLoyaltyInteraction` still throws when the current session's source is null, and `addError` still drops errors when no session exists. Related classes get the same treatment: redundant local aliases such as `diskCache2` and `cache` go away, and raw iterator types get their generic parameters. No new tests are needed. The existing analytics tests should show that named events, errors and transactions still land in the same session manager.